The upgrade bonus label currently reads its contribution from a separate bonus-effect table instead of from the imaginary upgrades themselves. That table can fall out of step with the actual upgrades, so the label may show a figure that does not match the upgrade's real activity or effect. It should reflect the upgrade at the given index: whether it is active and what its effect value is. When nothing changes the base, the plain amount should still be shown with six-place formatting.

Right now `invoke` wraps one entry from `ImaginaryUpgrades.bonusEffects`, at `upgradeIndex`, in an array. It drops nulls, keeps the active entries and adds each one's `getBonus()` into a copy of `BigDoubleConstants.BASE`. If the total still equals BASE, it shows the bare amount through `Formatting.format(6, amount, false)`. Otherwise it formats total plus amount using the standard notation. The trouble is that `bonusEffects` is a separate list of `BonusEffect` objects, not the upgrades themselves. So the label depends on a parallel structure rather than on the upgrade it is meant to describe.

I'll fetch the upgrade from `ImaginaryUpgrades.INSTANCE.getUpgrades()` at the same index and cast it to `ImaginaryUpgrade`, which means a new import. Activity then comes from the upgrade's `isActive()` and the contribution from `effectValue()`. I'm keeping the existing shape: the one-element array, the null filter, the active filter and the BASE comparison. A missing upgrade still adds nothing and leaves the total at BASE, as the comment says. For the unchanged case I'll switch to `NumberFormatter.formatWithPlaces(6, amount, false)`, so both branches use `NumberFormatter`. I still need to check that this produces the same six-place output as the old `Formatting.format` call. I also need to check whether `bonusEffects` has other users, and that `effectValue()` returns a `BigDouble` that is safe to pass to `add`.

Tests should cover three cases. First, an inactive or absent upgrade at the index should show the plain amount with six places. Second, an active upgrade should show BASE plus its effect value plus the amount, in standard notation. Third, an upgrade whose effect value leaves the total equal to BASE should fall back to the plain-amount text.